The class for mobs on the map is called Command2, which says nothing about what it is. Its instances are monsters, held in GameScreen.enemyList2 and mobList. Give it a name that says it is a monster, so that auto-play, routing, hint and test code reads plainly. Behaviour must not change.

In AutoPlayManager the type shows up in three places. sendItem takes a Command2 target. The slaughter menu casts each entry of GameScreen.enemyList2 to Command2 to read templateId. Case 19 casts the event data to Command2 before queueing its templateId in BotController.receiveQueue. Each of these objects is plainly a monster, and the opaque name makes the code hard to follow. I am renaming the class to Monster, not adding an alias or a wrapper subclass, because that keeps a single type and leaves every cast working as before.

The rename has to run across the project. That covers AutoRouter (local variables, return types of findNearestTarget and findClosestUnvisited, static typeTable access), HintManager, GameCharacter's target, which probably needs a look, and the test imports. Any call through reflection or class-name strings also needs checking. The tests in CombatTest, HudTest, MenuTest and AutoPlayTest only need the new type. They should still pass unchanged, which confirms behaviour is preserved.